The display methods of PhotoQueryRsp and the other Jce structs call JceDisplayer through a method named `a`. The displayer's formatting method is called `display`, so these calls need to match it. Then the structs build again and their debug output still works.

Right now PhotoQueryRsp.display makes a JceDisplayer on the given StringBuilder and level. It then calls `a(value, name)` once for each of iPage, iSize, iTotalPage and vPhotoObjList. The single-letter name `a` is unclear. The displayer's per-field method is `display`, which is probably overloaded for ints, lists and nested structs just as `a` was. So the fix is to call `display` with the same value, the same name and in the same order. The output format should not change.

Sibling structs such as PhotoQueryReq, FollowMomentReq, SearchForRoomRsp and GetRoomAudienceListReq have the same pattern, so they all need the same rename at the same time. Adding an `a` alias to JceDisplayer would just keep the unclear name alive. I still need to check that every argument type has a matching `display` overload, especially the list field vPhotoObjList. A test should check that display gives the same text as before for a filled-in PhotoQueryRsp.